The find-password screen is hard to maintain and misbehaves on failure. When the code check fails with a network error, the user sees the timeout toast, but the loading indicator probably stays on screen. The submit handler's signature may not match what the event binding expects. The HTTP calls go through methods with unclear names. The countdown's orange colour comes from another library's resources rather than the app's own. The screen should clear its loading state on failure, bind the submit click reliably and read clearly, matching the other activities.

Today `commitClick` takes no arguments even though it is bound with `@Event(R.id.btn_commit)`. I expect the binding to pass the clicked view, so the handler should accept a `View`. I need to check how the injector resolves handlers to be sure a no-arg method is the cause. The verify-code request goes through `mHttpClienter.a(...)` and the code check through `mHttpClienter.b(this, ...)`. Those names are unclear. From their arguments they are probably a plain GET and a context-bound POST.

The login, logistics, shopping-cart and service-store screens are moving to `get` and `post`, and this screen should use the same names. I still need to confirm that the client really exposes `get(url, params, handler)` and `post(context, url, params, handler)` with those semantics. A rename that silently swaps GET for POST would break the endpoints.

In the check-code `onFailure` I add `DialogUtils.dismissLoading()` after the toast. The loading dialog is probably shown before this request and dismissed on the success path, so failure is where it gets stuck. I should check that dismissing when nothing is showing is harmless. I should also look at whether `getVerify`'s failure path needs the same fix.

The countdown's `onFinish` takes `lj_t_orange` from `io.vov.vitamio.R`. I'll point it at the app's own `R.color.lj_t_orange`, assuming the app defines that colour. The sibling screens make the same switch.

A test should cover three things. The submit click reaches `commitClick`. A failed code check leaves no loading dialog. After the countdown, the button is re-enabled with the text "重新获取" in the app's orange.